The content screens of the app, such as Vocabulary, Grammar and Tense, mishandle their ads. A delayed interstitial can still fire after the user leaves the screen. Banner ads keep running while the screen is paused. Old Facebook interstitials are never released. These ads should follow the screen's lifecycle so they stop interrupting the user and stop holding resources.

Right now onResume in VocabularyActivity calls loadFBInterstitialAd and posts runnable on handler with a 3000 ms delay whenever flag is false. That repeats on every resume until the first dismissal. Each call builds a new com.facebook.ads.InterstitialAd over the field and never destroys the previous one. There is no onPause, so the delayed show can still run after the user has left the screen. There is no onDestroy either, so neither the interstitial nor mAdView is ever released, and mAdView is never paused or resumed. The fix is to destroy any existing interstitialAdFB before replacing it. I'll pair mAdView.resume() in onResume with mAdView.pause() and handler.removeCallbacks(runnable) in onPause, and in onDestroy destroy both the interstitial and mAdView. The handler and the runnable stay as they are. Removing the same runnable instance is enough, and the next resume posts it again.

The null check matters because the first load has nothing to destroy. The same pattern goes into the sibling activities. ConpractActivity's comment on runnable has to be updated to say it is now also removed in onPause. A test should check that pausing before the 3 s delay stops the show from happening, and that a resume posts it again. It should also check that repeated resumes destroy the earlier ad, and that destroying the activity releases both ads without errors.